In the home screen fragment, the ad flow banner is resized to fit its loaded image. The code that builds its layout parameters passes a bare -1 for the width. That value is hard to read and easy to misread as a bug. The width should be written so anyone can see it means "fill the parent's width", with behaviour unchanged.

There are two image-load callbacks in StaticHomeFragment: one for a freshly fetched bitmap and one for an already-available bm. Each works out a banner height by scaling the screen width from SettingManager by the image's height-to-width ratio. Each then gives adFlow new RelativeLayout.LayoutParams with a width of -1 and that height. The -1 is the framework's value for match-parent, so the banner already spans the full width. The problem is purely readability: a reader can't tell whether -1 is deliberate or a sentinel left over by mistake.

I'll swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT in both places. The two blocks are nearly identical, so pulling them into a shared helper is tempting, but it would touch more than this narrow readability fix needs. MATCH_PARENT is the current name; the older FILL_PARENT constant has the same value but is deprecated. Runtime behaviour doesn't change, so the existing height math is outside this change, including the division by imgWidth. A test or manual check only needs to confirm the banner still fills the screen width at the computed height.